From the contacts list there is no way to send a call alert to a contact. Right now a tap places a PTT call, but a long press should also give the user a choice to send an alert to that contact instead, labelled "Send alert". When chosen, the alert screen should come up with the contact's name shown as the caller lookup resolves it, not as a bare number. Dispatch users depend on alerts to reach people who are not listening. The existing contacts test should also cover this path end to end.

The contacts list test already sets up an app with welcome completed and an NDM account, saves a few contacts, and checks that tapping a contact starts a call and that an out-of-range PTT number is refused with the msg_dispatch_invalid_number toast. What it lacks is any long-press path. The app needs a context menu on contact rows whose third entry, at index 2, reads "Send alert". Picking it should open the call alert dialog, which shows the contact name in the ca_mt_name view.

The alert flow probably goes through MainService, since that is where sending and caller lookup live. The test host does not bind that service on its own yet, which is why nothing currently reaches it. So in the test I register a binding for MainService with Robolectric's shadow application, using a service built with Robolectric.buildService and its onBind result, and then call app.bindNdmService() the way the app does once welcome is done. I bind through the app's own method rather than reaching into the service directly because the menu item should find the service the same way production code does. Otherwise the test would be checking wiring that only the test uses.

For the test itself, after the search narrows the list to Alice Green, I long-press the row with showContextMenuForChild. I take the latest dialog as an AlertDialog and assert that item 2 of its list is "Send alert". Then I click that item, idle the main looper, and check that the newest dialog's ca_mt_name text is "Alice Green". That checks the name from the contact lookup, not the raw 101*55*2207 number. I need to confirm which child index maps to the visible contact row, since getChildAt(1) implies a header or other row at position 0. The menu's item order also has to stay fixed so that index 2 stays meaningful.

Edge cases worth thinking about: contacts with numbers out of range, like Carl Wrong, should probably get the same refusal for alerts as they do for calls. Also, the dialog must not assume the service is bound before it runs the lookup. Besides the test, the contact list fragment, the menu string and the alert dialog layout all need to change, and I should check them. The long toast assertion gets wrapped only to fit the line length; its meaning stays the same.